The main screen's refreshable content is built through a lambda class imported from the `components` package, while the app's other UI option lambdas live under `app.ui`. The main screen should use the shared `app.ui` lambda with the same arguments, so there is one implementation and rendering is unchanged.

Inside the refresh branch, `MainScreenContent` calls `h2.d_2.a`. It passes the value from `refreshLocal.a(appRefresh.refreshKey)` and a composable made by `p2.b_2.c(1416573267, ...)`. The body of that composable is `new ThemedContent(darkTheme, activity, 3)`, and `ThemedContent` is imported from `components`. I am switching this call site to `app.ui.OptionLambda`. That class probably takes the same `(darkTheme, activity, 3)` arguments, where the trailing int picks which content variant it draws. I need to confirm in its source that index 3 maps to the same themed content that `ThemedContent` drew with index 3. Otherwise the screen changes silently.

I am swapping the constructor only. The group key 1416573267, the `composer` argument, the changed-flags value 56 and the `appRefresh` null check that throws stay as they are. That way the compose group identity is unchanged. The import in this file changes from `components.ThemedContent` to `app.ui.OptionLambda`. I also need to check whether anything else still refers to `ThemedContent`. A test should render the main screen in both dark and light themes and compare the output with the current UI. It should also check that a change to `refreshKey` still recomposes the content.